The Wi-Fi tab fragment does not build. Many of its imports and calls use unclear names that match nothing the project actually depends on: the signal icon loader, the location-permission request, the pull-to-refresh listener, the shortcut navigation and the coroutine dispatcher. It also uses names for the Wi-Fi entry's connected flag, the adapter's data and the update service that no longer match those classes. The tab should compile and behave as its comments describe: scan, mark the connected network, show its signal level, ask for location, refresh on pull, open the tool screens, and check for updates.

Today the fragment imports things like `app.speedtest.factory.break_`, several `catch_.do_.abstract_...` types and `default_.abstract_.c`, and calls through them. Examples are `break_.instanceof__2(...).default__4(id).H(view)` for the signal icon, `case__2.do__4().catch__4(assert_.assert__3(...), object : abstract_ {...})` for the location permission, `refreshLayout.public__2(object : catch__2 {...})` with `abstract__4()` on refresh, `enum_...break__3(activity, X::class.java, arrayOf())` for opening screens, and `CoroutineScope(c.break__3())` for the update check. The names are unclear and none of them exist in the project. Still, the intent is plain from the shapes of the calls and from the comments beside them.

So I map each call onto the library it clearly means. The icon becomes `Glide.with(requireActivity()).load(id).into(imageView)`. The permission becomes `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(ACCESS_FINE_LOCATION), CheckRequestPermissionsListener)`, with `Array<Permission>` in both callbacks. Refresh uses `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` and `finishRefresh()`. Navigation uses `AnkoInternals.internalStartActivity`, and the update job runs on `Dispatchers.Main`. I could rewrite navigation as plain `startActivity(Intent(...))`. Keeping the existing call shape changes less and matches how the other adapter in the project is being moved onto Anko's `backgroundDrawable`. The refresh layout moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, because the listener and `RefreshLayout` types come from that package. The layout XML probably has to use the same class name, and that still needs a look.

Beyond the libraries, several members are out of step. The Wi-Fi entry's connected flag is read as `favorite` elsewhere, for example on the detail screen, so every `isFavorite` here becomes `favorite`. That covers `saveWifiName`, the test entry in the click handler and the loop that recomputes flags from the connection state. `ssid` is nullable, so `saveWifiName` takes `wifiDDD.ssid!!`. That is safe only because the same condition has just checked `!isNullOrEmpty()`. The adapter assignment currently needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to set `data`. The adapter's public `setNewInstance` replaces the list without that, so the suppression goes. `RetrofitClientSL(1).getService()` becomes the `service` property, probably because that class exposes it as a Kotlin property.

The behaviour has to stay where the comments put it. A null or empty scan still returns early and keeps the old list and header. Levels outside 1..4 still leave the icon alone. Granting location still sets `wifiLoca = true` and rescans, and a denial still goes to `toSetting()`. Pull-to-refresh still finishes the spinner at once rather than when the scan returns. In the flag loop, a disconnected state still clears each entry. Otherwise the quoted SSID is still stripped of `"` before it is compared, and a null or empty name marks nothing as connected.

Other code has to line up. `WifiDetailActivitySL.actionStart(activity, info, fragment)` must exist with that signature, and it calls back into `getWifiList()`, so that function has to stay reachable from outside the fragment. The password shortcut leads toward a password-book screen that stores entries under "password_list". The finish-screen adapter needs the same kind of fix, using `DrawableCompat.setTint` plus Anko's `backgroundDrawable`. The build should declare Glide, SoulPermission, SmartRefreshLayout v2, Anko and coroutines, and I still need to check that.

The first check is that the module compiles. After that, a test should cover `saveWifiName`. It should store the first connected entry's SSID, and it should fall back to "未知" when no entry is connected or the SSID is empty. A test should also show that the flag loop marks exactly the entry whose SSID matches the quote-stripped connected name, and clears all entries while disconnected. A UI test can confirm that a pull calls `finishRefresh` and triggers a rescan, and that granting the permission hides the location prompt once the scan succeeds.